The order request view model no longer lines up with the repository, local tracking repository and address model it calls. Several calls use method names those classes no longer expose. These include submitting item and cancellation requests, loading default details, request details and the request form, tracking a TAH request, and reading the new address's name and state. The screen needs to build and behave as before. Submissions and loaders should reach the same backend operations, and the address parameters should still carry the customer's name and state when a new address is chosen.

Right now the view model routes every item-level request type, and the plain "cancellation" type, through one repository submit method with the same argument list. Cancellation sends an empty product code. The five item types (exchange, lifetime_exchange, repair, return_money_back, return_buy_back) send getProductCode(), which is null when no item matches itemId. The loaders call repository methods named for default details, request details and the request form. trackTahRequest hands tahOrder to a local repository tracking method. buildAddressParams reads getFirstname, getLastname and getRegion from the new address when newAddress is true.

The cause is that the repository, the local repository and the address model have moved to different method names. The neighbouring view models and fragments are being pointed at the renamed members too. The TAH list and order view models switch their tracking and pending-request calls. The HTO detail fragment now reads getTahResponse. The order detail code now uses getOrderList().getOrder() and localRepository tracking. This class has to follow along or it won't compile. The submit path becomes updateOrderRequest with the identical argument order. Request details become getCancellationReasons, keyed by getRequestKey(). The TAH tracking call becomes trackTahBackCancel. On the address side, the new-address branch uses getFirstName, getLastName and getState. The shipping-address branch keeps getFirstname, getLastname and getRegion, because that is a different model whose accessors are unchanged.

I could add thin alias methods back onto the repository so this file stays untouched. But the other callers are already being moved to the current names, and aliases would leave two names for each operation. So I'll update the call sites and keep every argument list exactly as it is. That way the behaviour differences between the request types stay put: the empty product code for cancellation, the possibly null barcode for item types, and the hto cancellation path that sends only requestId, reason id and description.

Two targets need a careful look before I trust them. loadDefaultDetails maps to getPreSignedUrl2, and loadRequestForm maps to deleteOrderUpdateImage. Both still return LiveData<Resource<FilterListingModel>> and take the same arguments. Their names are unclear next to what these loaders are for, so I still need to confirm in the repository that they call the default-details and request-form endpoints. The same goes for trackTahBackCancel: I need to check that it records the TAH request event and doesn't only handle a back press on cancel. I also want to update the getRequestKey doc comment so it names the method loadItemDetails now calls.

Edge cases carry over unchanged. trackTahRequest still passes tahOrder even when setTahOrder hasn't been called, so the new tracking method has to tolerate null the same way the old one did. The hto cancellation and unknown types still produce an empty key from getRequestKey, and that empty key now goes to getCancellationReasons. Whether that method accepts an empty key needs checking. In buildAddressParams, only the newAddress branch switches accessors, so AP_AddressState comes from getState only for a newly entered address.

A test should pin down that each of the six request types reaches the update call with the expected product code: empty for cancellation, and the product code for the five item types. It should also check that loadItemDetails passes the key from getRequestKey, and that the address params fill AP_Name and AP_AddressState from the new address when newAddress is true and from the shipping address otherwise.